Setting an address as the default clears the default flag on whichever address across all members happens to come first. It should clear only that member's previous default, so one member's choice never silently changes another member's default address.

Right now getDefaultAddress in MemberAddressDao takes no arguments. Its HQL filters only on isDefaultAddress = 1 and returns the first match, or null. The service and interface just pass that through. updateDefaultAddress in MemberAddressClientAction calls it, sets the result's flag to 0, and then marks the chosen address. So with several members, the address being unset may belong to someone else, and the member's own old default may stay flagged. The cause is the missing member filter, so I'll add a memberId parameter. The query will also filter on bean.member.id, and the id will be bound as a named parameter.

The action has no member id of its own, so it has to load the address by addressId first and use address.getMember().getId(). That means the lookup moves ahead of the reset. An unknown addressId would now fail with a null address before anything is changed. The interface and the service implementation both change signature. Other callers of the no-argument version probably exist and still need a look. A test should set up two members, each with a default, switch one member's default, and check that the other member's flag is unchanged.